VideoCallBuyCoinFactory depends on a swipe-indicator binding and a coins view model that the project no longer provides, so it does not compile. The factory should keep producing the same kinds of bindings and view models from the classes that actually exist.

The factory picks a binding or view model by `kind`. Its imports still point at `app.binding.SwipeIndicatorBinding` and `viewmodel.coins.CoinsViewModel`, and both need to be replaced. The nearest existing classes are `LinearLayoutBinding` and `app.affiliate.AffiliateCreditViewModel`. I could rename every use inside the class, but aliasing the imports as `SwipeIndicatorBinding` and `CoinsViewModel` keeps the body unchanged and the change small. The factory probably calls a static `inflate` on the binding, so `LinearLayoutBinding` needs an `inflate(inflater, parent, attachToParent)`. That method goes through the data-binding mapper with the `chat_item_container` layout.

I still need to confirm that `AffiliateCreditViewModel` has the constructor and members the factory uses, and that `chat_item_container` is the layout the swipe indicator case should inflate. A test should build the factory for each `kind` that maps to these two types and check that the right class comes back. It should also check that the binding attaches to the parent only when asked.